When the app runs on Android 12 or later, building the push notification fails: the system refuses a PendingIntent that declares neither immutable nor mutable. The notification should post normally on Android 12+ without changing how it behaves on older versions.

In GCMIntentService, the notification's content intent comes from PendingIntent.getActivity with flags set to 0. Starting with Android 12, the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On those devices, creating the PendingIntent fails and the notification never reaches Notification.Builder. Nothing needs to change this intent after it is created; it only launches the target. So FLAG_IMMUTABLE is the right declaration, and FLAG_MUTABLE would grant more than required. On older releases the flag is probably harmless, so passing it unconditionally avoids a version check.

The same issue affects every other PendingIntent in the app. The restart intent in MyApplication, the alarm and cancel intents in AppUtils, and StopNotificationReceiver's cancel all need FLAG_IMMUTABLE added to their current flags. Those flags (FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT) must stay, so the alarm cancels still match their alarms. Tests should confirm that the scheduled ring-stop alarm is immutable. They should also confirm that, after the keep-alive cancel and after Decline, no matching mutable broadcast PendingIntent is left behind.